The box list tests for the shelving page need fixture data they cannot build today. The shared test data helper can already create archive organisations and boxes. It cannot set up the category tree those boxes belong to, and it cannot put boxes on a shelf. Tests need an accounting archive type with its business categories: vouchers managed by volume, invoices boxed alone, and receipts and other documents managed by file. They also need a shelf section that holds boxes the same way the shelving form leaves them. Without this, none of the tab behaviour can be tested.

Today BoxData offers save, load, box and concat. A test can create an eafc_arc_org and boxes tied to a business id, but nothing builds the eafc_category records that give a business its type, its paper manage mode and its alone-box flag. The new ArchiveBoxListTest keys boxes by business number ("PZ", "HD", "FP") and expects the tabs to treat them differently. So I need one helper that saves the archive type KJ (code 01, pid 0) and then its four children: PZ by volume, FP alone with mode 2, and HD and DY by file. Each child points its pid at the KJ id. The helper returns the business ids in a LinkedHashMap keyed by number so tests can look them up. I reuse the existing business(...) ids as the eafc_category values rather than inventing a separate id space, because boxes already refer to those ids.

The second need is a box that is already shelved, like PZ-2 in the first test. Setting a status flag on the box alone is not enough. The shelving form updates a shelf config and a floor section config (both with totals, used and idle counts), adds an eafc_entryentity row with eafc_box_fid to each, and then marks the box with eafc_box_status "1" and eafc_shelf_location_obj pointing at the section. I mirror all of that so the list and any later off-shelf path see consistent data. Used is boxes.length and idle is capacity minus that.

The arcOrg parameter is currently unused in the section helper. That is fine for now, but I should check whether shelves must belong to an org for the filters. A test should pin down that a shelved box drops out of the to-shelve tab while unshelved boxes of each business stay in it.